The module-level constants in this desk code have meaningless names such as i$0, i$1, f$3 and s$12. Someone reading the page-size setup, the page layout, the drop outline or the pick code has to jump back to the initialiser to learn that a value is 72, 8.5 or a gap of 10, and what it is for. I want each constant to have a name that says what it means or what value it holds, so the code reads clearly. Behaviour, values and object identity must stay exactly as they are today.

The Desk code keeps ten shared PyObject constants as private static fields and creates them once in initConstants, before funcTable and the code objects are built. The values are 1, 0, 72, 8.5, 11.0, 10, 2, 4, 20 and the path string that main assigns to __file__. Every use site refers to them by opaque names. The pagesize default is built as int(i$2 * f$3) and int(i$2 * f$4). movePages starts its gap local from i$5. The drop outline subtracts i$6 and passes i$7 to drawBox. The pick routine, probably pickTest, sets a local to i$8. Nothing in these names tells a reader what the numbers stand for.

The fix is to rename the fields only. Values, initialisation order and call sites stay the same. I split the constants into two groups. Some values have one clear meaning. The 72 is only ever multiplied by a page dimension in inches, so it becomes POINTS_PER_INCH. The 8.5 and 11.0 become PAGE_WIDTH_INCHES and PAGE_HEIGHT_INCHES. The 10 that seeds the spacing local in movePages becomes PAGE_GAP, which matches the comment about a gap of 10. The 20 in the pick code becomes PICK_PADDING. The path string becomes FILE_NAME.

The other values are shared across unrelated jobs, so they are named after their value. The 1 serves as the dirty flag, the numColumns default, the xywh size, the base for a -1 index through __neg__, and the outline inset. The 0 serves as the cleared dirty flag, a list index, the pagesize direction, the origin in xywh and the selection position. A single role name would mislead at most of those sites, so these become ONE and ZERO. The 2 is only the doubled inset, and the trailing 4 passed to drawBox has a meaning I cannot confirm from this code. I name them TWO and FOUR rather than guess at what drawBox does with the 4.

I considered two alternatives. One is to split ZERO and ONE into role-specific fields such as a dirty-true flag. That would add fields and several objects for the same value, for little gain. The other is to inline Py.newInteger at each use. That would create new objects on every call and lose the point of the shared table. Keeping one field per value with a better name is the smallest change that fixes readability.

The edge cases are mostly about completeness. Every reference in the file has to move to the new name, including the less obvious ones: the ONE.__neg__() calls used for idx = -1 and for pages[-1] and columns[-1], the drawBox argument array, and the setglobal of __file__. If any old name survives, the file will not compile, which is a useful check. I also need to confirm that no existing field or local already uses names like ONE, ZERO or FILE_NAME. The fields stay private static, and initConstants still assigns them before funcTable is created, so the comment about ordering still holds. No other file references these private fields, though a quick search is cheap.

A test should pin down unchanged behaviour. A fresh Desk should have pagesize (0, 612, 792), xywh (0, 0, 1, 1), numColumns 1 and dirty 0. A pick result with no hit should have idx -1. movePages with three pages of height 792 should give a total height of 2396. The drop outline should still call drawBox with the box inset by one on each side and a final argument of 4. After main runs, __file__ should equal the same path string.